The sync-threshold table (`stat_config`) has no primary key. Its `id` column is a plain non-null integer, so rows carry no identity. Saving the send/pull configuration cannot reliably replace an earlier row, and there is nothing that keys each row apart. The configuration is meant to be replaced as a whole: after clearing and saving new thresholds, reading the config should return only the new send and pull bounds. The table should give each row its own generated id. Schema checks at open time must agree with the new table, so the database opens without a validation failure.

Right now `createAllTables` creates `stat_config` with `id` INTEGER NOT NULL and six other non-null integer columns. There is no PRIMARY KEY clause at all. The other tables in the same database each declare one: `material_record` uses userId, bookId and lessonId, `previous_material` uses userId and bookId, `api_pull` uses bookId, and `api_push` uses userId. The validation in `onValidateSchema` matches the table: `id` is registered with primaryKeyPosition 0, which means it is not part of any key.

That leaves the config table with no row identity. The config object is built from six values with no id, as in the `SendPullConfig(1, 2, 30, 1, 3, 40)` call. So every insert writes the same default id, and nothing stops or merges duplicate rows. Insert-or-replace semantics cannot work without a key to conflict on. I want `id` to be an autoincrementing integer primary key. Then each saved config gets its own row id without the caller supplying one, and the DAO's save/clear/get cycle behaves predictably.

I considered a fixed id, for example always 1 with REPLACE, as a single-row table. That would need the entity constructor and the callers to carry an id. The constructor used today takes none, so a generated key fits the existing API better. Replacing "as a whole" is then handled by clearing before saving, which is what the DAO already offers with `clear` and `saveConfig`.

Four places in this file must change together. The CREATE TABLE statement becomes `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. The expected column info for `id` moves to primaryKeyPosition 1, otherwise validation compares the expected TableInfo against the real table and reports a mismatch. The schema identity hash moves from c99313f03f2f055181b1e566236c32d8 to 7333d1b0a3e385bbd0d59003c2c167ee, both in the `room_master_table` insert and in the open-helper constructor. The legacy hash also changes, from 597bba60869df5671375d4e0da7813f9 to 70f369242410ca57b6f97f9b823048b1. If these four parts disagree, the database is rejected on open.

The larger edge case is existing installs. A device whose database was created with the old hash and the keyless `stat_config` will not match the new identity. I still need to check whether the database version is bumped, and whether a migration rebuilds `stat_config` or a destructive fallback is configured. Adding a primary key in SQLite requires recreating the table, not an ALTER. Config rows are thresholds that are probably pulled again from the server, so losing them is likely acceptable, but that needs confirming. The entity class itself probably needs its `id` field annotated as an autogenerated primary key so that both sides agree.

A Robolectric test should pin down the config behaviour. After `clear`, `getConfig` returns null. Save one config, clear, save a second, and the read must return the second one's `sendBound` of 60 and `pullBound` of 90. It is also worth exercising the material tables in the same database in a second test: merge-by-key on `material_record`, the unsent listing, status and sysTime updates on `previous_material` entries, and the summed book progress. That confirms opening with the new identity hash passes validation for every table, not just the one I am changing.